Showing a cached rewarded ad is out of step with the rest of the ads package, which has moved to the new CachedAd shape: adObject, adUnitInfo and agentInfo. This class still uses the old fields and goes through a CrackleRewardedAd entry point. It needs to follow the newer contract so that rewarded show works, and so that the reward listener reaches the show-time ad task.

ShowRewardedAdAction builds the ad task it passes to ssp.showRewardedAd at show time. Today it calls CrackleRewardedAd.createAdListener with cachedAd.ad, cachedAd.adConfig and cachedAd.sdkConfigAdUnit, plus ad.options and ad.testMode.get(). The sibling code no longer uses these names. CachedAdRevenueReporter reads cachedAd.adUnitInfo, and RewardedLoadLambda reads request.agentInfo as? AdCallback. The result helpers also call RewardedAdHelper.loadAdFromSspMap directly instead of going through CrackleRewardedAd.adHelper. AppOpenShowAction already has the same shape, calling AppOpenAdLoader.createAppOpenAd with adObject, adUnitInfo, sspName, EmptyCallback.instance and agentInfo as? AdCallback. I model the rewarded path on it and call RewardedAdHelper.createRewardedAd, passing ad.rewardListener next to ad.adListener.

For the callback slot I use EmptyCallback.instance, as the app-open path does, instead of RewardedCallback. I drop the trailing options and test-mode arguments because the rewarded helper's signature is probably shorter than the app-open one; I still need to check that. The agentInfo cast is nullable, so a cached ad without an AdCallback passes null, and the helper must tolerate that. The id and start time stay the current time in milliseconds, and I need AdCallback imported. A test should check that showing a cached rewarded ad hands the SSP the cached adObject, passes the reward listener into the task, and reports revenue under the cached ad's unit and SSP.